Three dialog tests (EditDialogTest, BrowserSashDialogTest, ElementSelectionByKindsDialogTest) each carry their own copy of the same helper. It opens a dialog, schedules a driver to work it once it is open, closes the dialog if the driver fails, and rethrows that failure after the dialog returns. Each copy has its own failure field. This logic should live once in the shared test support, usable with any edit dialog and any input, so new dialog tests can reuse it.

Today each of these tests has a private launch method. It posts a nested asyncExec on the current Display, so the driver probably runs only after the dialog's event loop is up. When the driver throws a RuntimeException or AssertionError, the method records it in an instance field named failure and closes the dialog's shell. After dialog.launch returns, it wraps the recorded failure in an AssertionError. The copies differ only in the dialog type and the input they pass, which is "in" or null. I want one static method on Widgets that takes an EditDialog, the input and the Runnable driver. The class comment should then say it launches dialogs as well as reading them.

In a static helper I can't keep the failure in a field. A shared static field would leak a failure from one test into the next. So I capture it in a one-element Throwable array local to each call, which the lambda can write to. I keep the double asyncExec and the two caught exception types exactly as they are, so the tests behave the same. The tests then drop their failure field, their launch method and the Display import, and call Widgets.launch with the input they used before. The tests must still return the dialog's result on OK and null on cancel. A failing assertion inside the driver has to come out of the test as an AssertionError rather than hang the dialog.